Tapping an announcement whose link points to the trackers page currently does nothing. Such an announcement is recognised as a trackers link, but there is no handling for it, so the tap is silently dropped. Tapping it should open the in-app trackers list, the same way other internal-link announcements open their screens, so members can follow the announcement to where it sends them.

In AnnouncementClickHelper.handleClick, getAction maps the announcement to a ClickAction and a switch acts on it. The comment above that switch says none, and any action without a case, leaves the click with no effect. internalTrackers is one of those actions with no case, so a link destination like "/trackers/tracker#/tracker" probably resolves to it and then falls through to nothing. The fix is a new case that builds an Intent for CalendarTrackerListActivity and starts it. This follows the existing rewards case, which builds an intent and calls context.startActivity. Once the case exists, the comment's claim about unhandled actions is wrong, so I am narrowing it to cover only none.

For the test, I am extending the existing OldAnnouncementsTest rather than writing a new one. I build an Announcement with the trackers destination and call handleClick directly with the activity and its supportFragmentManager. Then I pop entries off the shadow's started-activity queue until one targets CalendarTrackerListActivity, and assert that such an entry is found. Scanning the queue up to a match, rather than checking only its next entry, avoids depending on leftovers from the earlier HRA click in the same test.